The market tab has no Stablecoins or DeFi channel. Users want a Stablecoins view that shows the USDT rate in yuan, new USDT issuance and the chains it runs on, such as TRC20 and ERC20. They also want a DeFi view that lists platforms ranked by value locked, so the largest, like Lido, appear first.

The market tab already has channels such as Futures. The existing test drives them through the helper channelShows, which opens a channel, waits for a marker text and collects what is on screen. Stablecoins and DeFi are missing from the channel list, and no screen or data exists for them. I need both the tab entries and the views behind them. Fitting them into the same channel mechanism lets channelShows reach them the way it reaches Futures, which is better than building separate activities.

The Stablecoins test should check for exact text. The rate appears as "￥7.21", the chain names appear, and the issuance label reads "Usdt new circulation" followed by a signed, comma-formatted number. That means the view has to render the sign explicitly and keep a fixed label. The DeFi test only checks order. Lido must come before Aave, so the list has to be sorted by value locked, largest first. One edge case is that indexOf returns -1 when an item is absent, so the data source probably has to supply both platforms for the ordering check to mean anything.